The flow screens still build their presenters from the old MVP types, ViewBinding and ViewContext, while the screens they serve now declare createPresenter with the shared presenter contract, Presenter and PresenterArgs. ThreeDsPresenter, for example, already returns a Presenter from a PresenterArgs, but the supplier that builds its binding still casts its argument to the old context type. I want the supplier in this flow package moved onto the same contract so screen creation type-checks end to end and one presenter abstraction is used throughout.

ResultSupplier is a small switch on its kind field. Cases 0, 2 and 3 take first and second and build a binding. Case 0 builds a ThreeDsBinding, case 2 builds an InfoBinding, and case 3 builds a MapPresenter, and each of them casts second to ViewContext. Case 1 takes the bindingProvider of the ScreenComponents reached through the ComponentRefs manager context, and casts its result to ViewBinding of ComponentView, ComponentCommand and ComponentEvent. ThreeDsPresenter.createPresenter now hands a PresenterArgs into new ResultSupplier(this, context, 0), so the old ViewContext cast in case 0 no longer matches what the caller passes.

The fix is to swap the two imports for app.presenter.Presenter and app.presenter.PresenterArgs. Then every context cast becomes PresenterArgs and the case 1 cast becomes Presenter with the same three type arguments. The local names, such as viewContext and viewContext2, can stay, because renaming them adds churn and changes no behaviour. The file also needs imports for MapScreen from app.map5 and ComponentRefs from app.ordering, which the casts use. I could have left second untyped and relied on unchecked casts, but that only hides a mismatch that the compiler can catch now.

Other parts still need a look. The constructors of ThreeDsBinding, InfoBinding and MapPresenter probably have to accept PresenterArgs, and bindingProvider has to supply a Presenter, or the cast in case 1 fails at runtime. The cases after 3 should be checked for leftover old types. A test should create a supplier for each kind with a PresenterArgs and confirm that get() returns the expected binding with no ClassCastException.